The Robolectric screen helper used by our UI tests can launch screens, type into fields, click views and dump the screen's texts. It cannot read the toast the app last showed, and it cannot inspect or answer a dialog. The login tests need both. Refusals such as a wrong password are reported as toasts. Signing in on a second phone brings up a dialog that offers to log in again or to exit. Tests need to assert on those messages and press the dialog's buttons by their visible text.

Right now Screen works only on an Activity's own view tree. It has find, click and the indented text dump. A dialog lives in its own window, so neither find nor the dump reaches its buttons or message. Toasts are not in any view tree at all. Robolectric already records both, so I can read the latest toast text from ShadowToast and the latest dialog from ShadowDialog. That avoids threading activity references through. For the dialog I search its decor view recursively for a TextView whose text matches exactly, using contentEquals because getText returns a CharSequence. I click it and then idle the same 1500 ms that click uses, so any follow-up work on the looper runs.

There are a few edge cases. If no dialog exists, or the text is missing, clicking should fail loudly with an AssertionError instead of silently doing nothing. Reading the dialog's text should return an empty string when no dialog is showing, because the latest dialog may already be dismissed. It reuses the existing dump helper, so the format matches the screen dump. The login tests then check the toast strings for each refusal ("账号为空", "账号错误", "密码为空", "密码错误"). They also check that the dialog text contains "你的账号在另一台手机登录" and that clicking "重新登录" opens DrhyMainActivity.